The picker sheets on the theory-test booking screen call the shared components with parameter names those components no longer take. The modal bottom sheet, the generic search bar and the generic list sheet have had their parameters renamed in the common library, so the language, date and time pickers no longer compile. I want these call sites brought up to date so the booking feature builds again, and the pickers should look and behave exactly as they do now.

Right now LanguagePickerSheetContent hands CommonModalBottomSheet an isVisible flag and a content lambda. Inside that lambda it builds a GenericSearchBar from a SearchBarData with hintText, hintFontSize, cornerSize and showClearIcon. It also calls GenericListBottomSheet with onSelectOption and itemName. DatePickerSheetContent uses the same list call and adds textStyle. The shared components now expect isSheetVisible and sheetContent on the sheet. The search data now expects placeHolderText, placeHolderStyle, cornerRadius and trailingIconVisible, and the list now expects onSelectedItem, itemLabel and style. So these calls are stale, and the other screens in the module that use the same library need the same kind of update.

Most of the work is plain renaming, and the values pass through as they are. The one exception is the hint size. Because there is no longer a bare font-size integer, I build placeHolderStyle from RtaOneTheme.typography.bodyRegular copied at 14.sp, which matches the input textStyle already used here. I could have left the placeholder on some default, but the hint is 14 today and I want it to stay 14. I should check that the placeholder's default weight and color match what the old hint rendered. The clear icon stays hidden through trailingIconVisible = false.

The call sites in BookTheoryTestScreen also need updating. They move to listItems, onSelectedItem, onDismissRequest, isSheetVisible and onValueChange, so those names have to line up with the parameters these composables declare. TimePickerSheetContent probably needs the same list-sheet rename. This is behavior-neutral, so compiling is the main check. A screenshot or preview comparison of the language and date sheets should confirm that the hint size, the centered caption date text and the hidden clear icon are unchanged.